The profile list screen's entry points are being reworked: opening it, reading which mode it was opened in, and reading the id it carries are no longer reached through the old `start`, `navigator.open`, `getEntryType` and `getListIndex` calls. The user card screen, and every place that opens the list, must use the new entry points. Avatar style and the profile navigation for entry type 7 must behave exactly as they do today.

Today `UserFragment` reads its `entryType` from `UserProfileListActivity.getEntryType()` each time `onViewCreated` runs. That value picks the avatar style through `adapter.setPicStyle(entryType)` and decides how `openUserProfile` is called. Only when `entryType == 7` does it also pass `UserProfileListActivity.getListIndex()`. The activity's companion now exposes these as `modeOf` and `modelIdOf`. The exact meaning of `modelIdOf` is unclear from its name, but it takes the place of the list index in that call. `UserAvatarAdapter` now exposes `picStyle` as a property, so the setter call becomes an assignment. I map each old call to its new equivalent one for one and leave the entry-type branching alone. Keeping the old names as wrappers would leave two ways to read the same state, so I switch the callers directly.

Other callers move with this. `SelectionFragment` goes to `launch` for modes 5 and 6. `RecommendFilterLayout` goes to `launchWithModelId` for mode 7, which presumably feeds what `modelIdOf` returns. `MainFragment` also moves to `CharmTestPopupActivity.launch`. Files not covered here still need a search for the old names. A test should pin down three things: a mode-7 launch reaches the profile screen with the same id that was passed in, other modes still take the `else` branch, and the avatar style still follows the mode.